Several screens pull `Dictionary` and `ColorShade` from different, inconsistent places: some import from `localization`, some from an unclearly named package, and `ColorShade` comes from several util packages. We want each type to have one canonical home so imports stay uniform and the duplicates can go.

Right now this goal-detail view imports `Dictionary` from `localization` and `ColorShade` from `com.talsazo.hrd.util`. Across the app the same two types come from a mix of places. Sibling files use `localization.Dictionary` or `V3.Dictionary`, and for `ColorShade` they use `com.talsazo.hrd.util.ColorShade`, `theme.ColorShade` or `O3.ColorShade`. The point of the cleanup is that every caller resolves to one `Dictionary` under the `dictionary` package and one `ColorShade` under `app.content`. In this file that only means repointing the two imports. Call sites stay the same as long as the consolidated types keep the same API.

The risk sits in the classes themselves, not in the import lines. I still need to check that `app.content.ColorShade` exposes the same members this view uses, probably alongside `ColorsUtils`, which stays in util. The same goes for `dictionary.Dictionary`'s lookups. Every other file importing the old paths has to move in the same change, or the old types must stay until they do. A compile across the module is the real test. A screenshot or colour check on the goal detail would confirm the shades still resolve the same way.